When a user opens their profile while signed out, then leaves it in the background, signs in elsewhere, and comes back, the profile screen still looks signed out. The account's details stay hidden, and the phone number, name and email are not filled in. When the profile comes back into view, it should show the current account's details so users see who is signed in.

The profile screen probably decides whether to show userDetailsLayout, and fills mobileNumberInput, profileNameInput and profileEmailInput, only once when it is created. A sign-in made while the activity sits stopped does not reach it, so on restart it keeps its signed-out state. The fix I have in mind is to move the refresh of the signed-in state and the fields into a step that also runs when the activity resumes, not only at creation. I will still check that in UserProfile. The alternatives are to recreate the activity or to send a broadcast from SignIn. Both couple the two screens more, while a resume-time refresh covers any route back to the screen. One thing to watch is that refreshing on every resume could overwrite a name the user is editing in the details step. I'll need to keep that in mind when I touch the profile code.

The test builds HomeScreen and opens the profile through cardViewUserLetter, the way a user would. It checks that the details are hidden, then pauses and stops the controller. It signs in with a fresh number from SignInTest.newPhone with "Ravi" and "ravi@example.com", then restarts and resumes. It then requires the layout to be VISIBLE and each field to hold exactly the phone, name and email that were signed in.